Preference reads across the app go through a numbered helper, `getString2`, beside a plain `getString` that appears to do the same job. The duplicate name is confusing. All callers should use one string read that takes a key and a default, and routing must behave exactly as it does now.

Right now `PublicLoginListener` reads `PrefKeys.source` through `getString2`. It passes a "public" default in the first check and a "track" default in the else-if. If the value is "public" or missing, it finishes the activity and opens `StationsActivity`. If the value is "track", it opens `TrackComplaints`. The second default never matters, because reaching that branch means the key is set to something other than "public". Many other call sites use the same helper: login type, tab selection, filter type, station type, city id and refresh time. So I'm switching all of them to `getString` with the same key and default. Keeping two names for one operation invites drift.

I still need to confirm that `getString` has the same signature and the same missing-key behaviour as `getString2`. That means returning the default and never null. Every branch here relies on it. Unrelated `AppUtils` classes are in play, so the package-qualified calls must keep pointing at `com.zalroren.prefs.AppUtils`. A test should cover three cases: a missing key gives back the default, a stored value comes back unchanged, and routing on "public", missing and "track" sources is unchanged.